The download pause/resume test, like the other job tests that drive background work, waits only a few seconds for things to happen. Those waits are 5 seconds for the downloads list to fill and the row to come back, and 8 seconds for the resumed download to finish. On a slower or busy machine these waits time out and the test fails even though the app works. The timeouts should be generous enough that the tests fail only on real problems.

The test opens DownloadManagerActivity and uses AppDriver.waitFor to wait until the list adapter holds one row, giving it 5000 ms. It pauses the download, then waits 5000 ms for the first child view to come back. After resuming, it waits 8000 ms for getDownloadPercentage("3102") to reach 100. Each of these conditions depends on work finishing on other threads, such as the download and database updates. The budgets are tight, so a slow run can miss them while the behaviour is still correct. That flakiness is what I want gone.

I will raise all three waits to one value, 20000 ms. Because waitFor polls a condition, a longer ceiling should cost nothing when the condition is met quickly, and it only adds time on a real failure. I am not changing the asserts, including the check that the download holds at 40 after pause. Tight waits of 5 to 10 seconds appear across the other job tests (offline video, download, zip, recommend), so they should all use the same 20000 limit rather than a fix in one place only. No new test is needed. The existing assertions still pin down the behaviour.